The calendar builds its week rows once, sized to whatever month it is when the view is created. When the user navigates to a month whose grid needs more weeks, its final week is missing. Every month reached by navigation should show all its days.

The row count is worked out once, from `totalDaysInMonth` and `dayOfWeekOfFirstDay` of the month in `cal`. That happens before `calendarStartDate` is moved back to the grid start, so it reflects the current time from the field initializer. The formula `(totalDaysInMonth + dayOfWeekOfFirstDay + 7) / 7` gives 5 for some months and 6 for others. If the view is created in a 5-row month, any later month that spans six weeks loses its last row.

One option is to rebuild the rows on every navigation. I would rather always build six rows. Six covers every possible month, avoids tearing down and re-adding views, and keeps the view's height stable between months. I also need to update the comment that describes where the row count comes from. For shorter months the sixth row will be filled with spill-over dates. I still need to check that the cell-filling code handles six full rows correctly.

A test should set up the view in a month where the old formula gives 5, then navigate to a month that spans six weeks. It should assert that six week rows exist and that the month's last day appears.